The domestic flight availability model is hard to read and maintain. Its fields carry annotations and an interface whose names (a_2, c_2, with an "a =" attribute) say nothing about what they do. One annotation has to be written fully qualified because it shares a simple name with the interface. Anyone checking how a field maps to a JSON key has to guess. The model should use Gson's standard, self-describing annotations and a meaningfully named base type. Every JSON key, default value and accessor must stay exactly as it is now, so parsing of the availability response does not change.

Right now every field in DomesticFlightAvailable and its nested classes (Result, FlightInfo, Error) is marked twice. One mark is an annotation imported as a_2. The other is written as com.google.gson.a.c_2 with an "a" attribute holding the JSON key. The class itself implements an interface c_2 from co.belrario.play.global.e. Because the interface and the key annotation share the simple name c_2, the key annotation must be spelled out in full on every single field. That is why this file reads so much worse than its siblings. What these names mean is unclear from the code. Their usage matches Gson's expose and serialized-name pair, but nothing in the names says so.

The need is readability and consistency, not a behaviour change. I will switch to com.google.gson.annotations.Expose and SerializedName, giving each its key as the plain value, and have the class implement AvailableBaseModel from global.model instead of c_2. Once the interface has a distinct name, the annotation clash goes away. I could keep the local c_2 names and just add an import alias, but Java has no import aliasing. Another option is to rename only the interface and keep the odd annotations, but that leaves the real confusion in place. Using the library's own named annotations is the option a reader recognises at once.

The main risk is silently changing a JSON key. Several keys are easy to get wrong and must stay byte-identical: "$id" appears on the outer class, Result and FlightInfo, and "__wrapped" and "__traceId" map to fields named wrapped and traceId. "class" maps to _class, which keeps its getClass_() accessor. "promotionTypeText" maps to a field named promotionTypeModel, and that mismatch has to stay as it is. The field defaults must also not move. That covers priceAdult, classTypeName, aircraft, airlineName and airlineCode as empty strings, promoted as 0, crcn as a new HashMap and attributes as a new LinkedList, while departing and returning stay null. Every field that had the a_2 mark gets Expose. If Gson is configured to skip unexposed fields, which is probably how it is built, dropping one would leave it null without any error. Result and Error stay non-static inner classes, and I am not touching the IndraValidationError reference.

The same cleanup belongs in the sibling models of this package so the package reads the same way throughout. DomesticFlightRequestIdResult needs the swap on requestId and $id. DomesticFlightRequestIdModel needs it on result. It should also extend BaseResponse and implement a new RequestIdBaseModel marker interface in global.network, which the older domestic-flight screen takes as its search answer type. DomesticFlightSearchRequestModel gets the same swap on origin, destination, the dates, the passenger counts and twoWay. It still implements j from global.e, and I am leaving that alone here.

Any code that refers to DomesticFlightAvailable through the old c_2 type, such as casts, instanceof checks or generic bounds, still needs a look. Those places should now go through AvailableBaseModel. I also need to confirm that AvailableBaseModel actually exists in co.belrario.play.global.model with whatever the old interface declared, if anything. Otherwise the class will not compile.

A test should deserialize a representative availability payload into DomesticFlightAvailable. It should include $id at each level, __wrapped, __traceId, success and unauthorizedRequest, plus a FlightInfo carrying class, promotionTypeText, crcn and attributes. It then checks each value lands in the expected getter. It should also check that keys absent from the payload leave the documented defaults in place, for example priceAdult as "" and promoted as 0. A serialize-then-parse round trip under the app's Gson configuration would catch any field that lost its Expose mark.